In the shopping list fragment, the field that chooses which goods-list query to build is named `hello`, along with the matching factory parameter. The name says nothing about its purpose. Readers have to trace it into `initUrl` to learn that it picks the page type and, through that, the URL parameters. I'd like the field and parameter renamed to say what they mean. The code should behave exactly as before. In particular, fragments that are already saved or already created must keep restoring correctly from their arguments bundle, and callers must not need any changes.

Right now `ShoppingList0Fragment` keeps an int named `hello`. The comment above it already calls it the page type that decides the request URL parameters. `newInstance(key, keyvalue, hello)` puts it in the arguments bundle under the key "hello". `onCreate` reads it back and falls back to 0 when there are no arguments. `initUrl` switches on it: case 0 builds the plain `GOODSLIST` URL with order=2, and the other cases add key and order values. The name is the only problem here. Nothing is broken.

I'll rename the field and the factory parameter to `pageType`. I'll also update every read: the debug print in `onCreateView`, the switch in `initUrl`, and the comments in `onCreate` and `initUrl` that name the variable, including the worked example in the `initUrl` comment. The order-list fragment has the same pattern, and there the field is becoming `status`. So this is one consistent cleanup across both fragments.

The choice I have to make deliberately concerns the bundle key string "hello". Renaming it would look tidy, but the doc comment warns that the bundle is what `onCreate` reads back, so the key written and the key read must match. Saved instance state may also hold bundles written with the old key, and recreated fragments restore from their arguments. If I change the key, those could quietly come back as page type 0. That has no crash, just the wrong query. So I keep the key literal "hello" in both `putInt` and `getInt`, and rename only the Java identifier. The `System.out.println` label "FragmentFirsthello:" is log text, and I'll leave it alone as well.

There is an edge case I am not fixing. `onCreate` guards `args != null` for the page type, but it then calls `args.getString` without that guard, so a null bundle would still throw. That behaviour stays as it is. Because `newInstance`'s signature keeps its order and types, callers need no change. A test should check that `newInstance(k, v, n)` followed by `onCreate` gives the same URL from `initUrl` for each n as it did before, and that the argument bundle still holds the int under "hello".